Editing one inventory slot changes other slots too. When I pick an item whose states are shared with the item list, or set an enchantment level, another slot that picked the same entry shows the new level or states. Also, fields the slot already had can be lost when an item is picked. Each slot should be edited independently.

The enchantment dialog writes the chosen level straight into pData.mLevel and then passes that same object to addEnchantment. pData is the shared entry from the list, so every slot holding it sees the new level. The item picker has the same problem. It assigns pData.mStates to mSlotItem by reference, and saving rewrites typed values like "byte:1" to "1" in place, so the shared list entry gets changed. It then calls setGameItem(pData), which publishes the list object itself rather than the slot. The slot's own kept fields are therefore dropped from what gets saved.

My fix gives the enchantment a copy carrying the new level, puts a fresh HashMap of the states in the slot, and re-publishes mSlotItem. The list entries stay untouched. A test should pin down a few things. After a level is chosen, the list's enchantment keeps its level. After a slot is saved, the list item's states still read "byte:1". Other slots that picked the same entry stay unchanged.